StationInputViewModel can't be obtained through the project's Hilt dependency injection. Screens that request it the standard Hilt way fail because Hilt doesn't know how to build it. It should be injectable like a Hilt-managed view model, with its repository, search controller and saved state supplied automatically.

Today StationInputViewModel is a plain class whose constructor takes a TicketRepository, a TicketSearchController and a SavedStateHandle, and possibly more parameters after those. Nothing tells Hilt how to build it, so a screen that asks Hilt for it fails. The fix is to mark the class as a Hilt view model and put an injectable marker on its primary constructor, pulling in the matching Hilt and javax.inject imports. The SavedStateHandle then comes from the navigation or saved state of the owning screen without extra wiring. I prefer this to a hand-written ViewModelProvider.Factory, which would repeat the dependency plumbing Hilt already handles.

Several things still need a look. Every remaining constructor parameter, and the repository and search controller, need Hilt bindings, probably in an existing module. The screens using this view model must be Hilt entry points and obtain it through the Hilt view model accessors. Any manual factory or direct construction elsewhere should be checked and likely removed. A test should confirm that the view model resolves from the graph with a SavedStateHandle that carries the expected keys.